In the approve/reject history list, an expanded record sometimes shows comments that belong to a different record. When a record has no chief, fclearlove or clearlove comment, the child row keeps the text and visible sections left over from an earlier record. Each row should show only its own comments, and sections with no comment should stay hidden.

In the child view code, ApproveRecjectItemAdapter shows each comment only when it is non-empty and not the literal "null". When a value is missing, nothing happens at all. Because child views are recycled through childViewHolder, a row reused from a record that had a chief comment keeps that text in state. It also keeps cfRela and czfRela visible, along with the old stateFc and stateCz text. The existing comment even says that neither layout is hidden again. The fix is to give every condition an else branch that resets the view. That means clearing the text and, for cfRela and czfRela, setting GONE.

I'm only clearing the chief text, not hiding anything, because that field has no wrapping layout in the holder. I'll use GONE rather than INVISIBLE so an empty section takes up no space. This probably matches how the layouts start out, but I still need to check that against the XML. A test should bind a child with all three comments, then rebind the same view to a record whose comments are empty or "null". It should assert that every text is empty and that both layouts are GONE.